The back-stack listener that keeps the bottom navigation in sync is hard to read. Its constructor parameters and locals have vague names like isBackStackSuppressed, tag, manager and fg, and the check on the nav controller is called isOnGraphStart, which does not describe what it tests. The companion selection listener has the same problem with fragmentIds and a fragment held in a variable named as if it were a transaction. Rename these so each name says what it holds or tests, and keep behaviour exactly as it is today.

Today onBackStackChanged does two things. When the flag is false, it walks the fragment manager's back stack looking for an entry whose name equals the tag. If none matches, it sets the bottom nav's selected item to rootItemId. Then, whatever the flag, it reads the nav controller from the LiveData and navigates to the graph id if currentDestination is null. The names hide this. The boolean means we are showing the first fragment, so the reset is skipped. The tag is that first fragment's tag. fg only records whether a match was found. isOnGraphStart tests for a missing destination, not for being at the start. I'm renaming them to isOnFirstFragment, firstFragmentTag, found and hasNoDestination, and using fragmentManager directly instead of copying it into manager.

I'm keeping the control flow, including the !! on firstFragmentTag. Making it safe would change behaviour when the tag is null and the first fragment is not shown. That is out of scope for a rename, so the comment just states the non-null requirement. The constructor parameters are positional. Callers that pass them by name would need updating, which is worth a check.

In the selection listener, fragmentIds maps menu item ids to fragment tags, so it becomes graphIdToTagMap. The detached variable holds a Fragment found by primaryTag, not a transaction, so it becomes primaryFragment. Behaviour there stays the same too. Existing tests should pass unchanged. A test that pins this down should check that the root item gets selected when no back-stack entry matches, and that navigation happens only when there is no current destination.